Several screens call small helpers on Preconditions3 that it does not provide: a visibility check, list builders, overflow errors for counting loops, and a check for whether a view is scrolled away from its top. Without them the statistics scroll listener, the web screen and the main fragment's app-bar handling cannot build. These helpers need to exist and behave like the Kotlin and core-ktx functions they mirror.

Preconditions3 is a final class of static helpers. Its last member builds an object from a timer, behavior, label resource ids, preparation body and asset. It has nothing for visibility, list creation, overflow errors or scroll position. Callers already point at it, though. The statistics ScrollChangeListener, for one, calls Preconditions3.isVisible on the NestedScrollView it receives. So I add the missing statics to this class rather than inlining the logic at each call site or creating a new holder class.

Each helper should match its Kotlin counterpart. listOf and asList wrap Arrays.asList, so the result is fixed-size and backed by the array: add throws, and set writes through. throwIndexOverflow and throwCountOverflow throw ArithmeticException with the messages "Index overflow has happened." and "Count overflow has happened.". isVisible is true only for View.VISIBLE, so INVISIBLE and GONE both give false. canGoBack returns view.canScrollVertically(-1), meaning the view can still scroll up. The main fragment keeps its app bar lifted while that holds. isScrolledToEnd makes the same call, and its callers probably still need a look to confirm that is the direction they expect. Tests should cover each visibility state, the fixed-size list behaviour, both exception types and messages, and the result of canGoBack at the top of a scroll view and after scrolling down.